When the phone's clock is set well behind the server's, nothing on the main screen tells the user. The account SDK's server-time check should flag this and the main screen should then show the SDK's server-time dialog. A sign-in while the two clocks agree must still show nothing. This matters because a phone clock running behind the server's can quietly break signed-in requests, and the user gets no hint about the cause. We also want a main-screen test that pins both cases down, so that later changes cannot drop the dialog without a failing test.

Right now the app sets up the LMS SDK in ArtiApp by calling init and setting a feedback listener. It never registers a check-time callback, so when the SDK decides the server time is abnormal, nothing hears about it. The check also needs the server's time as input. HttpProxyRe parses every response into a ResponseBean and fills defaults for data and msg, but it never passes the serverTime field on. So the SDK probably has no server time to compare against. The fix has two parts. The proxy passes each parsed serverTime to LMS.updateDBTime, skipping any value toLongOrNull rejects. ArtiApp registers an ICheckTimeCallback whose serverTimeCallback posts EBConstants(1121) on EventBus when the check reports abnormal. The main screen is meant to turn that event into the dialog. I still need to check that MainActivity's subscriber for 1121 actually shows it.

I could show the dialog straight from the callback, but the Application has no activity to show it on. Posting an event lets whichever screen is showing decide what to do, and the code already uses EventBus this way for VCI state. I leave refreshTokenTimeCallback empty, because the token-expiry side is out of scope here.

The test in MainActivityTest has to cover both cases. It opens the main screen without the guide, signs in, and idles for 1500 ms. With matching clocks, no showing dialog may have the SDK's tv_title text equal to server_time_exception_title. Then it moves the fake server's clock 47 minutes ahead and signs in again. After the same idle, such a dialog must be showing. I find the dialog by going through ShadowDialog.getShownDialogs and checking both isShowing and the title text. Matching on the title is more robust than relying on the order of dialogs, because other dialogs may appear after sign-in. The test rig's server needs a setClockAhead hook, and it has to put the shifted time into the serverTime field of its responses.

The dialog's layout probably needs a realistic phone screen size to inflate cleanly, so I give the whole class the qualifiers w411dp-h891dp. I also need to confirm this doesn't change how the existing VCI visibility test behaves.